The game scene hard-codes a 480x800 screen and a 20-ticks-per-second frame rate wherever it resets the drawing clip or counts down once per second: the gate timer, special-removal timers, and the hero's max-state and skill gauges. If the screen size or tick rate ever changes, the clip stops matching the real screen and the "once per second" countdowns run at the wrong speed. These bounds and per-second intervals should come from the single source of truth for screen size and frame rate, so that both can be changed in one place.

In `drawSence` I reset the clip to the full screen many times: at entry, before drawing targets, before the ad image and plate tiles, before scores and combos, around the scene UI and sight, after item effects, inside the `GAMECARTOON` branch, and before the SMS scene. Every one of those calls passes literal `0, 0, 480, 800`. The logic update does the same with time. The special-removal countdown, `gateTime`, `Hero.maxstatetime` and `Hero.skillbycombo` each step down only when `GameSurfaceView.s_time % 20 == 0`. One comment calls that "每秒一次", once per second, so 20 is really the tick rate written out as a number.

The problem is duplication, not a wrong result today. The screen size is already defined as `DScreen.SCREEN_WIDTH` and `DScreen.SCREEN_HEIGHT`, and nearby code already uses `DScreen.SCREEN_WIDTH_MID`. The tick rate, though, is scattered as a bare 20. If either value changes, this file and its siblings silently disagree. The clip would cut off part of the screen or leave stale area, and the countdowns would no longer track real seconds.

I'll use the existing `DScreen` constants for the clip bounds. For time, I'll refer to a single `GameSurfaceView.FPS` value and not keep 20 here. An alternative would be a local helper like "isSecondTick()" in this class. But the same modulo and division by 20 also appear in `Menu`, where `goodsTime / 20` is shown as seconds, and in `GameSurfaceView`'s `goodsTime` clamp. So the value belongs with the loop that owns `s_time`, and every caller should read it from there. I also need to check that `FPS` is an int and never zero, since it becomes a modulo divisor.

Not every 480 or 800 is a screen bound. In the cartoon branch, `fillScreenAp` draws letterbox bars using 480 and fixed heights such as 330. The scale factors on `Menu.bj1` and the 90 px ad offset are layout numbers too. I'll leave those alone in this pass. Whether the letterbox width should follow the screen width still needs a separate look. Some comments elsewhere still mention "480x800" and "20 ticks" and could be brought up to date, but their behaviour doesn't depend on the wording.

The same substitution has to happen in the other places that assume the full screen or the tick rate. Those include `Menu`'s draw routines and tap-anywhere checks, `GameSurfaceView`'s pause and load-over taps and message-box clips, `Teach`'s "tap anywhere to continue" steps, and the goods-time display and clamp. Otherwise half the code moves and half doesn't. I'll search the project for remaining `480, 800` pairs and `% 20` or `/ 20` uses tied to seconds, and judge each one individually.

A test should establish that, with the current values, behaviour is unchanged. Each per-second counter should decrement exactly once every `FPS` ticks and only on ticks where `s_time % FPS == 0`. Counters at zero should stay at zero, or trigger their existing else-branch. The clip set during `drawSence` should equal `(0, 0, SCREEN_WIDTH, SCREEN_HEIGHT)`. It is also worth a case with a different `FPS` value, to confirm that `gateTime` still drops by one per simulated second.